In QuickRenriLin, the two sort methods that turn a class name into a list of byte values build that list as a raw Collection named arrayList. Raw types hide the element type and raise unchecked warnings, and the name says nothing about the contents. Both spots should use a typed, clearly named collection of Integer, with no change in behaviour.

Each of the two methods in QuickRenriLin encodes the class name as UTF-8 bytes. It widens each byte to an int, adds it to a raw Collection called arrayList, and then copies that into a mutable List<Integer> with CollectionsKt.toMutableList. The copy is passed to quickSort or quickSortAlt with bounds 0 and size - 1. The raw type means the compiler cannot check that only Integers go in, and the assignment to List<Integer> is unchecked. I'll declare the variable as Collection<Integer>, build it with the diamond ArrayList<>, and rename it to codes, which is the name three of the sibling classes use for the same step.

Widening still keeps the sign, so non-ASCII bytes become negative, and the existing comment stays true. Nothing else changes: the same values in the same order reach the same sort calls. An empty name still gives an upper bound of -1. Other sorter classes get the same cleanup, probably including parameter renames in their swap and partition methods. A regression test should pin down that sorting a name with non-ASCII characters still puts the negative byte values first.